The model classes are full of casts that do nothing: a field or getter result is cast to the very type it already has, such as the driveItemInfo list in ChannelDriveInfo. They clutter the code and produce compiler or IDE warnings. They should go, with behavior left unchanged.

In ChannelDriveInfo, getDriveItemInfo swaps in a null-safe value when driveItemInfo is unset, then casts driveItemInfo to List<DriveItemInfo>. setDriveItemInfo does the same cast when it captures oldValue for firePropertyChange. The setter's parameter is List<DriveItemInfo>, and the getter returns that type, so the field is probably declared with the same type. If it is, the casts compile to nothing and only add noise and redundant-cast warnings. I still need to confirm the field's declaration. If it were declared as Object, dropping the cast would stop it compiling, so the build will catch that case.

The same pattern runs through many other model classes: ChannelFailedDriveItems, DocumentumFTI, DBUser, SearchActivityRptResp and others. Some cast a getter result to its own return type. I am removing them the same way everywhere, rather than adding @SuppressWarnings, which some setters already carry and which would hide the noise instead of fixing it. Behavior must not change. The getter should still replace null with an empty list, and the setter should still fire the change event with the old and new values. A simple test can check both.